When a user picks a built-in avatar and onboarding finishes right away, the choice is sometimes not saved. The route closes and the pending write is dropped. The picked avatar should always persist, so the user sees it on the next screen and after a restart.

Right now selectAvatar sets chosen to true and then launches preferences.setAvatarBitmap(index.toString()) in viewModelScope. Onboarding's finish can close the route at once. When it does, the AvatarViewModel is cleared and viewModelScope is cancelled. If the write has not finished, probably because it suspends on the preferences store's I/O, it is cancelled and the avatar is lost. I'll launch the write with NonCancellable so it runs to completion even after the view model is cleared. The write is short and has no UI work after it, so letting it outlive the scope costs little. Moving it to an app-wide scope would mean adding that scope and wiring it into this view model, which the problem doesn't need. The same race hits setHasSeenOnboarding in UserPreferencesViewModel, so that write gets the same treatment.

The picked-image path, which stores base64 PNG, still launches in viewModelScope and probably needs a look for the same race. A test should select an avatar, finish onboarding immediately, and then check that the stored avatar value is present. The test runner's "wait" step advances the main clock, but it may not let the main looper run work that other threads post to it. Adding waitForIdle to that step lets a test wait out the background write before it checks the result.